When the device list in DeivceFragment reloads, it empties its backing list without telling the RecyclerView adapter. This happens after a reset, after a server bind succeeds, and after an operation reports success. Until page 1 arrives, the adapter's idea of its contents no longer matches the data. Stale rows can stay on screen, and scrolling or tapping them can crash. The screen should show an empty list at once and then fill in the fresh results.

In DeivceFragment, several paths call deviceList.clear() and then start getDeviceList_2(), most of them after setting page back to 1. These include the reset handler, the Toast-showing handler, the BLE_ADMIN_SERVER_SUC event branch and showSuccess. The adapter shares deviceList, so clearing it empties the adapter's data, but nothing notifies the adapter. The RecyclerView keeps its old item count until the network reply arrives. If the user scrolls or the layout rebinds in that window, the adapter can be asked for positions that no longer exist, which probably causes an IndexOutOfBounds-style crash.

The fix is a single adapter?.notifyDataSetChanged() right after each clear. I considered notifying only once the response comes back, but that leaves the gap open and fails entirely if the request errors. The safe call covers the case where the adapter has not been created yet. The same clear-then-fetch pattern is used in the other list screens, so they get the same notify. A test should check that the adapter reports zero items right after clear and before the reload completes.